The privacy dialog no longer compiles. ColorClickableSpan and setOnClickNotDoubleListener have had their lambda parameters renamed, but this dialog still passes them by the old name, `callback`. The link span and the confirm button must keep working exactly as they do now.

Both call sites here pass a lambda using the named argument `callback`. The policy link's ColorClickableSpan uses it to jump through JumpRouter. The confirm button's setOnClickNotDoubleListener uses it to check selectedIv.isSelected, and if the box is ticked it saves the agree flag and dismisses. The parameters have probably been renamed where these are declared, to `click` on the span and `isNotDoubleClick` on the listener. The old named arguments then fail to resolve.

I could switch to positional or trailing-lambda syntax and avoid the names entirely. That only works if the lambda is the last parameter, and for the span I can't confirm that, since `color` comes first. So I'll use the new names and leave the lambda bodies as they are. The order matters: the flag must be saved before dismiss(), because onDismiss reads it back. Other callers of these two APIs probably need the same rename, which I still need to check. A test should confirm the link still routes, and that confirming with the box unticked does not dismiss the dialog.